Several list screens import the shared pagination scroll listener under an alias, EndlessScrollListener, instead of its real name, PaginationScrollListener. Readers and searches looking for the real class miss these call sites. The album list's scroll listener and its sibling screens should use the class by its real name.

AlbumEndlessScrollListener extends com.dradalia.talsaro.presentation.PaginationScrollListener, but the import renames it to EndlessScrollListener. The same alias appears in OpenBoardListActivity, ActivityReportListActivity and MedicationListActivity. The alias adds nothing. It hides which class is actually subclassed, and "Endless" sits next to the AlbumEndlessScrollListener class name in a confusing way. I drop the alias and refer to PaginationScrollListener directly in the import and the supertype. The constructor still gets the layout manager cast to WrapLinearLayoutManager, and the overrides, such as getTotalPageCount returning activity.pageNumber, stay as they are.

I could instead rename the listener class itself to EndlessScrollListener, but that would touch the presentation package and every other user of the class. A plain import cleanup is smaller. Behaviour does not change, so no new test is needed. The build compiling is the real check. It is probably worth searching for any remaining "as EndlessScrollListener" imports so no screen is left behind.